When the corporate email confirmation screen is recreated, for example after the device rotates, the page's exit link stops working. The page is rebuilt, but following its way out no longer closes the screen, so the user stays on a page that has nothing left to do. The exit link should close the screen whether or not the screen has been recreated. A test should cover this case so it does not break again.

On a fresh start, CorporateEmailWebViewActivity builds the fragment through CorporateEmailWebViewFragment.newInstance. That passes the config and an ExitClient, and the ExitClient is what finishes the activity when the exit URL loads. Only the config is parcelled into the fragment's arguments, though. The client is assigned directly on the instance. When the activity is recreated, the fragment manager rebuilds the fragment from its arguments, and the activity skips creating a new one. The restored fragment therefore falls back to the default web client, which knows nothing about the exit URL. Making the client parcelable does not fit, since it has to point back at the current activity. The simpler fix is in the activity's restore branch: look up the fragment in android.R.id.content and give it a new ExitClient through setCustomWebViewClient. This has to happen before the fragment's view is created, so the WebView gets the right client. The comment in newInstance should also say that the activity sets the client again after a restore.

The test should launch the deep link through CorporateEmailDeepLinkHandler, then build the activity and call recreate. It should find the WebView in the decor view and pass a main-frame GET request for the exit URL to the shadow's webViewClient.shouldOverrideUrlLoading. It then asserts that the activity is finishing. The key check is that the client on the restored WebView is the exit client, not the default one.